Order taking during a customer visit has no end-to-end test. The steps to get there (logging in with GPS placed at customer 101, picking the customer from the route list, starting the visit and waiting for the visit screen) live only inside the customer-visit test class, so a new order test cannot reuse them. There is also no way to enter quantities the way a rep does, on the keypad form. Waiting for "the next dialog" can stop on a loading spinner. The order journey should be testable end to end: totals, campaign, and note.

Right now the visit setup lives in MusteriZiyaretTest. Its @Before method grants the location permissions, turns on the GPS provider and simulates a fix at 41.00823456 / 28.97841234 next to customer 101. The same class holds liste, which waits for a ListView adapter to have rows, musteriSec, which opens MusteriList and clicks the row whose MusteriListTbl id matches, and ziyaretBaslat, which opens ZiyaretEkranBasla, presses the start button and builds ZiyaretEkran from the started intent. An order test has to walk exactly this path before it reaches SiparisAl. Copying the code would mean two copies of the GPS coordinates and of the list-click logic to keep in step, so I am moving all of it up into the abstract Uygulama base. MusteriZiyaretTest's @Before then just calls girisVeKonum.

While moving ziyaretBaslat I want to drop its hand-written polling. It loops up to 500 times, calling bekle with a condition that is always true, asking for the next started activity, and sleeping 10 ms. The shared helpers already wait through bekle with a real condition, so I will use that here too. One catch: getNextStartedActivityForResult probably consumes the entry it returns, so I cannot call it once inside the condition and again afterwards. The lambda has to store what it gets into a one-element array, and I read the result from there. The requestCode check against 500 stays as it is.

An order test needs two more pieces. The first opens one of the visit screen's operations: press button_ziyaret_islemler, click the chosen item in the AlertDialog that appears (0 is Sipariş), and return the next started intent. The second enters a quantity the way a rep does. It takes the row's button_miktarsec from a freshly inflated row view, expects request code 400, builds UrunFaturaForm from that intent, and presses the keypad keys in linearLayout_keyMiktar, found by their character tags. Then it presses button_urun_ekle and hands the form's result code and result intent back through receiveResult. Going through the real form matters because that is where the line discount and VAT are worked out.

yeniDialog needs a tweak. It returns as soon as the latest dialog is new and showing, and the order screen probably puts up a ProgressDialog while its async work runs. The campaign test would then read the spinner's text as the campaign message. I will make the wait also require that the latest dialog is not a ProgressDialog. One limit remains: if a spinner shows up after the wanted dialog, the wait keeps going until a newer non-progress dialog appears. That seems acceptable, because callers wait right after the action that opens their dialog.

Writing the order test brings up real defects I also have to fix. UrunFaturaForm writes the second customer discount rate into setCisk1Oran instead of setCisk2Oran. In the campaign result handler, the basket iterator is created once outside the loop over campaign rows. After the first row it is used up, and a type "1" row applies its price to every basket line rather than only to its own product. The stock-alarm loop updates listSepet.get(ult.getPos()) instead of the item it is looking at.

The new SiparisTest should pin several things. The Ampul group lists two products. Quantities of 12 and 5 give 815 net, shown after the 5 % customer discount and 20 % VAT. The campaign message reads "10 adet A60 9W alana %10 iskonto", the campaign button is disabled afterwards, and the 10 % cut applies only to the A60 line. Finally, the order note must survive the round trip through SiparisAciklama.